Two fixes for the in-game web view. Pages served over https should not load http resources, but today everything mixed is let through. The floating close button also closes the page when a touch is cancelled rather than lifted, for example when a parent view takes over the gesture.

On API 21 and up, the web view settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, with a comment about http/https compatibility. We no longer want https pages pulling in http content, so I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment. I prefer a strict setting over the compatibility mode because the old behaviour is exactly what we want to stop. Any game page that still depends on http assets will probably break and needs a look.

The close button's touch listener handles ACTION_UP and ACTION_CANCEL in one branch. When the touch was not a drag, it forwards a tap so that close("btn_close") fires, since the listener consumes ACTION_DOWN. A cancel falls into that same else and closes the page by mistake. I'll narrow the else to act == ACTION_UP. A cancel after dragging still snaps the button to the nearest edge.

Tests should assert that the page's WebView reports MIXED_CONTENT_NEVER_ALLOW, and that a down then up within the tap slop still finishes the activity. It is also worth adding a down then cancel that leaves the activity running.